The song recording tests do not cover two situations users hit. First, a user without the premium tier who finishes a song recording sees the arranger sheet with its pro hint. Tapping the pro export button should show an upgrade notice rather than starting an export, and confirming that notice should open the paywall screen. Second, a recording during which no clips are launched should leave the existing arrangement alone, add nothing to undo history, and open no sheet. Both behaviours need regression tests so they cannot quietly break.

The existing tests in SongRecordingTest drive a real recording. They use tap, report, play and idle, then inspect the captured arrangement and the WAV header written on export. Nothing checks what the arranger sheet does for a user who is not premium, or what happens when recording starts and stops with no launches. I am only adding coverage here. I assume the production behaviour already exists and will confirm it when the tests run, rather than changing any app code.

For the free-user case, I set billing to non-premium through GrooveboxController.get().billing.setPremium(false) and record a song with the existing recordSong helper. I then fetch FragmentArrangerSheet1 by its tag and assert that binding.textProHint is visible. Before clicking, I drain any activities already queued on the shadow activity, so the final assertion only sees what the click caused. After clicking buttonExportPro, I take the latest dialog from ShadowDialog as an androidx AlertDialog and click its positive button. Two things should hold. The arrangement view model must report that no export is running, and the next started activity must be ActivityPaywall. Checking only the dialog would miss an export that quietly runs anyway, so I check both. This needs the DialogInterface, AlertDialog and ActivityPaywall imports.

For the empty recording, I add a region to the active scene so there is existing arrangement content that could be lost. I open the transport, arm song recording, report position 0, play, stop with btnTransportPlay, play on and idle. Then I assert four things: playback has not started, the scene still has exactly one region, the session undo stack is empty, and no FragmentArrangerSheet1 exists. The empty undo stack matters because an edit that changes nothing visible could still push an undo entry.

Edge cases worth pinning: the dialog cast assumes the notice is an androidx AlertDialog, which probably needs checking against the sheet's code. The drain loop before the click is what keeps the paywall assertion honest.